In the bucket holder block's break handling, the dropped item's motion uses a local named `f3`. The name says nothing about what it does, so readers have to work out that it scales the random spread. Give it a descriptive name so the code explains itself. Drop behaviour must not change.

When the block is broken, the code builds an EntityItem from the tile entity's slot-0 stack. It places it at a random offset inside the block. It then sets its three motion fields from nextGaussian() multiplied by a local `f3` of 0.05F, with 0.2F added on the vertical axis. The comment already says "scaled by 0.05", but the variable name `f3` tells nothing. I'll rename it to `motionScale` so each motion line reads as Gaussian spread times a scale.

I'm keeping it a local with the same 0.05F value rather than making it a class constant. It is used only in this method, and a local rename can't change behaviour. The casts, the 0.2F upward boost and the spawn call stay as they are. The only thing to check is that every use of `f3` in this method gets renamed. No test is needed beyond confirming the file compiles, since the drop behaviour is the same.